The struct conversion code in SdtTabsProperties uses local variable names that have nothing to do with what they hold. The constructor parameter is called struvar. The temporary collections are called nodecol, col and category. Sibling SDT classes are getting the same cleanup, and this class should follow the naming convention they share. Locals that carry a collection field should be named after that field, and the struct parameter should read simply as struct. The point is to make the generated-style classes consistent and easier to read side by side. Behaviour must not change at all.

Today the constructor SdtTabsProperties(StructSdtTabsProperties struvar) calls this() and then setStruct(struvar). In setStruct, the Tabs conversion builds an empty GxObjectCollection named nodecol and a scratch collection named col. It loads col from struct.getTabs() and wraps each element, cast to StructSdtTabsProperties_TabProperty, in a new SdtTabsProperties_TabProperty added to nodecol. nodecol is then passed to setgxTv_SdtTabsProperties_Tabs. In getStruct, the lazy getter's struct vector is walked, and each element's struct is added to a Vector called category, which goes to struct.setTabs. None of those names say what they hold. "category" in particular looks like leftover text from some other class.

The sibling classes show the convention to follow. SdtSecurityObjectStructure, SdtQueryViewerItemClickData and SdtSecurityObjectRecordAccessParameters all name these temporaries after the field with an _aux suffix. In those classes the scratch or source collection usually takes _aux1 and the result takes _aux. Here the target collection in setStruct becomes gxTv_SdtTabsProperties_Tabs_aux and the scratch one becomes gxTv_SdtTabsProperties_Tabs_aux1. In getStruct only the result vector is renamed, to gxTv_SdtTabsProperties_Tabs_aux, and oVector keeps its name. The parameter becomes struct, matching the name setStruct already uses. I could rename oVector too, to match SdtSecurityObjectStructure, but the other classes don't do this consistently either. SdtSecurityObjectRecordAccessParameters keeps subtables as a name. So I rename only the variables that were plainly wrong or meaningless.

The constructor parameter named struct could in principle shadow something called struct at class level. The constructor body only forwards it, so even if such a field exists, nothing changes. The loop bounds, casts and the replace-not-merge behaviour stay exactly as they are. The existing comments about ClassCastException and the getter leaving Tabs non-null still hold.

No other code changes are needed, since all the renamed names are local. An existing or simple round-trip test can confirm that nothing changed. Build a struct with a couple of tab entries, construct SdtTabsProperties from it, call getStruct, and check that the tab count and fields match.